In the offline activity list, a match scheduled for later today shows as overdue. Any match whose start day is today should count as not overdue until that day ends, because users see the wrong status for matches that have not yet happened.

Right now `dateEnd` comes from parsing `CountTime` with `formatter`, which probably drops the time of day and leaves local midnight of the start day. `dateToday` is the raw current instant, though. The check only sets `isOverdue = false` when `dateToday` is at or before `dateEnd`. So any moment after midnight on the match's own day marks it overdue, even when the match starts hours later. The comparison is mixing a date-only value with a full timestamp.

The fix is to bring "now" down to the same precision. I format the current time with `formatter` and then parse it back, so both sides are local midnight and compare evenly. I'm not changing the comparison itself. Other options, like adding a day to `dateEnd` or using Calendar, would work too, but reusing `formatter` guarantees both sides truncate the same way. I'll update the comment to match. A test should check that a start date of today gives not overdue, yesterday gives overdue, and tomorrow gives not overdue.